On Android O and later, a notification switch such as the event push agreement can be turned off but not turned back on: the second toggle seems ignored and never reports the agreement to the server. Each switch should keep working however many times it is flipped.

When notifications are enabled, the adapter writes the new "on" value into the row's map only below Android O or when the type is "ps4". On O and later, every other row keeps its old value. SwitchCheckListener compares the switch state against that stored value, so after the first flip the comparison is stale. Turning the event switch back on then probably looks like no change, and push_agree=1 is never posted.

The real exception is narrower. Only ps1 to ps3 store nothing on O and later, so the condition should flip around: always update below O, and on O and later update every type except ps1, ps2 and ps3. Adding more types next to "ps4" would break again whenever a new row appears. Whatever happens for ps1 to ps3 still needs a look, and I leave it as it is. A test should flip the event switch off and then on again, and check that the last push_state.php request carries push_agree=1. It should also check that ps4 is still saved.